SDKManager and SDKBridge carry small bits of noise: callback signatures spell out the fully qualified com.tortenia.quicksdk.SDKApplication, and there are stray semicolons. These should read like the rest of the code, with no change in behaviour, so the SDK glue is easier to read and review.

In SDKManager, onAppAttachBaseContext and onAppConfigurationChanged declare their first parameter as com.tortenia.quicksdk.SDKApplication while every other type uses its simple name. doSubmitData builds jsonExData with a doubled semicolon, and SDKBridge.getPackageData ends with a stray semicolon after its closing brace. None of this is wrong to the compiler, but it is clutter. I switch the two parameters to plain SDKApplication, which is the same type. Before I do, I still need to check that the name resolves: SDKApplication is probably in SDKManager's package, or it needs an import. I also need to make sure no other class called SDKApplication could be picked up instead.

I am only cleaning up, so I leave the empty method bodies and the JSON keys in doSubmitData alone. Callers see the same signatures, since the parameter type does not change. A clean build of both files is the real check. It is also worth confirming that the application class still reaches these callbacks, so the signatures did not shift.